The JSON models use a mix of field-name annotations: JsonName, Json and ty5. Gson, which the project uses for parsing, probably ignores these, so mapped names like "notices_quantity" or "first_name" may not bind. Every model, including BrandEntity, should use Gson's own annotation consistently.

BrandEntity marks its constructor properties with @field:JsonName using the wire names "id", "label", "media", "description" and "affiliates". Other models do the same thing with Json or ty5. What JsonName, Json and ty5 are is unclear. They are probably not something Gson honours, so any property whose Kotlin name differs from its JSON key likely deserializes as null. In BrandEntity the names happen to match, but I still want one convention across all models. Gson's SerializedName is the annotation the library reads, so I switch to it and keep the @field: target, because Gson reflects over backing fields. I keep every string exactly as it is.

I apply the same change to CommunicationChannelEntity, DealEntity, PersonEntity, Affiliates, the request and response classes, and the rest. Wherever the old annotation is no longer used, its import goes too. Parcel read and write code stays as it is. A test should parse a sample brand JSON and assert that each field is populated, and should do the same for snake_case keys such as "notices_quantity".